Several list fragments, including the live broadcast list, the mall, recommended goods, discovery, integration and the community screens, each repeat the same block that configures a paged HomeItemBean list. They differ only in the request params and the page type. The duplication makes the screens drift apart over time and makes every change costly. All of them should share one setup while keeping their current behaviour.

In LiveBroadListFragment the list setup builds a HashMap with model "liveBroadcast", method "list" and the componentId. It then builds a Gson TypeToken for List<HomeItemBean> and a key list of "firstName_title" and "img_img". It fills a ListParamsBean with mode "Default", the page type, the data map and HomeItemBean.class, sets isNeedRefresh to true, and calls setPageList with an empty ArrayList. The same block is copied almost word for word into QkMallFragment, RecomGoodsFragment, DiscoveryFragment, IntegrtionListFragment, ZhuZhanCommunityFragment and CommunityFragment. The only differences are the params and the page type string.

I want a protected helper on BaseListFragement that takes the params map and the page type and does the rest, so each fragment makes a single call. I'm not taking the page type from the "model" param, because RecomGoodsFragment and the others only happen to match it, and passing it explicitly keeps that decision visible. The imports each fragment no longer uses have to go. CommunityFragment still needs TypeToken and List for other code, so those imports stay there. The helper has to keep setting isNeedRefresh, and a test should check that each fragment still sends the same params and page type as before.